The forgot-password binding exposes its send button under a generic field name, `sendButton`. It doesn't follow the view-ID naming that other screen bindings are moving to. The field should carry the layout's real ID, `btnContinue`, so fragment code can reference the button consistently across screens.

FragmentForgotPasswordBinding declares a public final PMaterialButton `sendButton` and sets it in the constructor, next to the `header` TitleBarBackBinding2. Other binding classes are getting the same treatment. AccountExistsBinding goes to `btnContinue`, `spnMethod`, `viewSelected` and so on, and MemberGuestBinding goes to `btnSignUp`. So the goal is probably field names that match the view IDs, and for this screen that name is `btnContinue`. I only rename the field. The constructor parameter can stay `sendButton`, since only the field is public API, and `header` stays as it is.

The concrete ForgotPasswordBinding subclass uses this field in two places: it clears the tag on the button in its constructor and toggles `setEnabled` from the email-valid value. Both have to switch to `btnContinue`. The fragment and any other code still reading `sendButton` will fail to compile until updated, so I need to search for those uses. The compiler is the real check here. A test could confirm that the button's enabled state still follows email validity after the rename.